The inner class in GameWorldRender that finishes level loading is named `thr`, which says nothing about what it does. The same goes for the `myTask`, `myTask2` and `myTask3` tasks in the scores screen. Give these classes names that describe their jobs so the code is easier to read and maintain. Behaviour should stay exactly the same.

In GameWorldRender, the constructor loads the tiled map and then starts a `thr` thread to load objects, camera and collisions in the background. The class's own doc comment already describes it as finishing level loading off the render thread, so `LevelLoader` fits. I'll only rename the class. Its constructor, its `level_Name` field and the order it loads things in stay the same. I'll also leave `level_Name` and the Portuguese comment as they are, so this stays a pure rename and not a wider cleanup. The construction site is the only reference to `thr` in this file, but I still need to check the rest of the project for other uses, because the class is public.

The scores screen has the same problem. Going by what each task does, `myTask` becomes `LoadScoresTask`, `myTask2` becomes `CheckNameTask` and `myTask3` becomes `SaveScoreTask`, and every place that creates one has to be updated. Nothing functional changes, so a successful compile plus a quick run that loads a level and opens the scores screen should be enough to check it.